PraiseFeedReq and sibling Wire request messages take and return their unknown fields as a type named p_2. It has unclear accessors: p_2.d for the empty value and o() for the byte size. Other messages use differently named types. Callers and the Wire adapters should see okio.ByteString, the normal Wire type, so these messages read and build consistently with standard Wire code.

Right now PraiseFeedReq imports v.p_2. Its short constructor passes p_2.d as the empty unknown fields, and the long constructor takes a p_2. The adapter's encodedSize adds value.unknownFields().o(). What d and o() mean is unclear from their names. Some sibling messages use v.UnknownFields or bytes.UnknownFields instead, so the types don't match across messages. I'll switch to okio.ByteString: ByteString.EMPTY for the default, a ByteString parameter, and size() in encodedSize.

The swap only holds if the base class accepts a ByteString for unknown fields. That probably needs a check. encodedSize must still count exactly the bytes encode writes, so size() has to be the raw byte length of the stored unknown fields. Anything else calling the long constructor with a p_2 will break and needs updating, along with the other request classes. A test should round-trip a message carrying an unrecognised tag. It should then assert that encodedSize equals the encoded length and that the unknown bytes survive.